The adapters in the point-of-sale app look up their row views through a nested `R.ViewId` class instead of the standard Android `R.id` identifiers. The self-order item adapter and the other list adapters should use the standard view IDs, so the code follows normal Android conventions and keeps working with the regular generated resource class.

Right now the view holder inside SelfOrderItemAdapter imports `com.galnorex.pos.R.ViewId` and calls `findViewById(ViewId.container)`, `ViewId.tvName`, `ViewId.tvQty`, `ViewId.tvPrice`, `ViewId.tvAmount` and `ViewId.tvAddOns`. The same pattern, written as `R.ViewId.x`, shows up in InventoryAdapter, ProductAdapter, PaymentTermAdapter, ProductAddOnAdapter, TransactionLogAdapter, HeldOrderAdapter, FreeProductVariantAdapter, BankNameAdapter, PaymentModeAdapter, PrinterDeviceAdapter and ProductRealmAdapter. It is unclear why the IDs live in a nested `ViewId` class. Android's generated class exposes view IDs as `R.id`, so I'm moving every lookup there rather than keeping a parallel holder. Each layout ID should be declared only once.

In this file I drop the `R.ViewId` import, since `R` is already imported, and switch all six lookups to `R.id.*` with the same names and casts. The ID names are unchanged, so the layouts probably need no edits. I still need to check that each name exists as an `@+id` in the inflated layout, because a missing one would give a null view at runtime. Once no references remain, whatever defines `ViewId` can go. A build plus a quick smoke test of each list screen, checking that rows render with their text and images, is enough to confirm it.